Many of the Robolectric route tests each keep their own private copy of the same polling helpers. One helper waits for a fragment of a given type to show up; the other collects every added fragment, nested ones included. The copies are the same, so any fix to the wait loop or the fragment walk has to be made in every test class. I want one shared helper that all these route tests use, and the local copies gone.

Right now SecondLaunchRoutesTest and the other route test classes each define a reified inline shownOnceBuilt. It runs up to 500 rounds. Each round idles the main looper with ShadowLooper, filters the shown fragments by type, and returns as soon as the list is non-empty. It sleeps 20 ms between rounds and gives back an empty list if nothing ever appears. The shown helper walks supportFragmentManager recursively, keeps only added fragments, and descends into each child fragment manager. I'm moving both to the PelvaliaApp companion so every test imports the same code. Each test class then imports shownOnceBuilt, or shown as well where it is called directly, as in TabRootBackRoutesTest and MainActionCardRoutesTest.

shownOnceBuilt is inline and reified, so the shared version has to stay public inline. If shown becomes private, the public inline function can't call it, so shown must be public too. Leaving shown private in a companion is not an option here. Once the local copies are gone, the Fragment and FragmentManager imports go in each file, and the ShadowLooper import goes wherever nothing else uses it. Some files keep their own looper loops, so I need to check each one. For tests, the current suites must still pass unchanged. The negative check in ScheduleItemDetailMyScheduleRoutesTest, which expects an empty RemindersFragment list, must still pass as well.